On the edit-favourite screen, a name that breaks the rules (for example, one over 30 characters) gets refused, but the user never sees why because no message appears. The field's error text should show directly under the name field whenever there is one.

Today the visible-only wrapper of FormInputTextFieldWithIcon just forwards modifier, model and focusRequester to the plain text-field overload. Nothing reads model.errorText, so the validation message is dropped even when the name is rejected, probably by the name-validation step. The fix belongs in this wrapper, which is the form part the edit-favourite screen uses. I put the field and the error in a Column, move the caller's modifier onto the Column so the pair lays out as one unit, and pass no modifier to the inner field (this relies on that overload having a default). The error is a caption Text in MaterialTheme.colors.error, rendered only when errorText is non-null. That way a valid field keeps its current layout, and an invisible field still renders nothing.

The flow test should enter a name over 30 characters, check that the error text appears and that no save goes out, then check that a valid rename still saves and lists under the new name.